The shared object that holds the view ids our components look up is called LayerResourceIds, yet most of what it holds are plain view ids: snackbar parts, poll option children, and the image pager's item views. The name misleads anyone reading the call sites. Please give it a name that reflects what it holds and update every user, with no change in behaviour.

The object in the res package is documented as "View ids looked up by the shared components", and its members, such as snackbarIcon, snackbarText and poll_option_root, are mostly ids handed to findViewById. In the image pager, the item builder assigns imagePagerItemImageViewId and imagePagerItemTextViewId to the image and text views. The view holder then finds those same ids and throws NullPointerException if either is missing. The "Layer" prefix suggests drawable layers, which only fits tab_color_layer as used by Tab through findDrawableByLayerId. I will rename the object to ViewIds rather than split the layer id into a separate object. It is one id, and a split would add churn for little gain. The rename is a pure reference change, so I keep each member name as it is.

Every file that imports res.LayerResourceIds has to switch its import and qualified references. That includes the image pager, DsSnackbarContainer, Tab, PollOptionView, and probably others I should find with a project-wide search. The compiler will flag any I miss. No test needs new assertions. The existing builds and any UI tests should simply still pass, with the view holder finding both views.